The abstract player fragment is out of step with the reworked player component APIs it talks to. The mute toggle, play/pause controllers, seek bar, control view and video player view now use different parameter names and types. Several helpers have turned from properties into functions or into extension functions. A few members need to stop being public. As a result the fragment no longer builds against its collaborators. I want it brought back in line with those APIs while keeping playback, tracking, talkback and layout behaviour exactly as it is now.

Today the fragment wires up its children with named arguments that no longer exist. It calls muteToggle.init with player and onToggleMute. It calls the play/pause controllers with player, videoCaption, restartVideoIfStoryBlocksInFullView and onGeneralEvent. It calls playerControlView.init with closeButtonClick, fullscreenButtonClick, pipButtonClick and source, and seekBar.init with player. The collaborators have renamed these parameters to muteController, onTrackingCallback, playbackController, caption, playPauseClickListener, generalEventCallback, onCloseClickListener, onFullscreenClickListener, onPipClickListener, playbackSource and playerProgressObservable. Because the fragment uses named arguments everywhere, each call site has to switch to the new names. The lambdas passed in stay the same, so what happens on mute, play/pause, close, fullscreen and PiP does not change.

The second group is about accessor shape. isTalkbackEnabled on Context and isStoryBlockAndPIPOpened on the view model are now functions, not properties. The mute PiP view is exposed by the implemented interface as getMutePipView() and no longer as an overridable property. The subtitle collector already calls getVideoSubtitleView() in the same style. makeFullScreen is now an extension on the view, so container.makeFullScreen() replaces the free-function call in both places. The talkback listener now calls updateTalkbackMode. The last-feed-item collector calls updateArrows, not the layout manager directly. Both are probably helpers defined outside this class. That is why previousNextVideoLayoutManager has to become internal rather than private, so those helpers can reach it. I need to confirm that updateArrows does what onLastFeedItemChanged did.

Seeking now goes through a seek commander that takes a Long position. onSeekTo still receives an Int from SeekBarView.OnSeekToListener, so I widen it with toLong() at the boundary. I keep the open signature as it is so subclasses that override onSeekTo keep working. Widening Int to Long cannot lose precision, so no edge case arises there.

The error callback on the video player view's setup changes meaning, not just name. Today I pass a lambda that takes an ignored first argument and a message, and wrap the message into GeneralTrackingEvent.VideoPlayingError. The new signature apparently hands over a ready-made general tracking event, so ::onGeneralEvent fits directly. I do this in both the FIT and ZOOM branches. Before relying on it I have to check that the player view itself now builds VideoPlayingError with the same reason text. Otherwise the error analytics would quietly change.

Visibility also tightens. btnMore, muteToggle, enhanceCloseView and simpleProgressBar become internal. This is probably because their types, or the init methods the fragment calls on them, are now internal to the module. SecondaryCta.init going internal is one example of that. A public abstract property of an internal type would not compile. Any subclasses outside the module that override these members need a look, because they will break. Subclasses inside the module need no change to their overrides, since an override without an explicit modifier takes on the internal visibility.

For tests, I want to pin down behaviour that must survive the rewiring. Toggling mute must still fire the manual impression and a VideoMute event with the muted flag. Tapping play/pause in a compact story block with auto-pause enabled after playback ended must still seek to zero and clear isVideoEnded. Playback ending with talkback on must not send OnVideoPlaybackEnded. A player error must still reach tracking as VideoPlayingError carrying its message. calculatePlayingState must leave wasPlayingBeforeOnPause untouched when a story block has PiP open. A seek-bar seek must forward the same position to the player as a Long.